The authentication class talks to the card reader with bare integer control codes (33, 38, 39, 40, 45, 73 and others), explained only by trailing comments. It reports read progress with bare numbers from 1 to 10, and it builds its numbered error messages as inline Chinese string literals. Other reader and manager classes use the same codes in hex or decimal form. The two forms are easy to mix up, and a typo would go unnoticed. I want every reader command, progress step and authentication error referred to by a shared name. Behaviour and the values sent must stay exactly as they are.

Today the authentication code calls reader.control with literal integers: 32 to connect by type, 33 to disconnect, 38 and 39 to exchange APDUs as hex strings or bytes, 40 to send a card APDU, 42 for battery level, 45 for the reader serial number, 70 to read a card file and 73 for ID text and photo. The disconnect call alone appears in nearly every catch block. Progress goes out through sendReadInfo with the numbers 1, 4, 5, 6, 7, 8, 9 and 10. Failures in getIDInfoStringShell set authenEventErr to literal strings numbered "001" to "008", and two of those append errStage and randCmdTime after a colon.

The underlying problem is that the meaning of each code lives only in comments, and the same codes are spelled differently elsewhere. The reader class writes them in hex, 0x20, 0x21, 0x28, 0x29 and 0x27, while this class writes them in decimal. The reader class's control method also has real behaviour tied to one of them: when cmd equals the disconnect code on the usb, ch9326 or pdiusbd12 transports, it resets usbFd to -1. If the two classes stop agreeing on that number, the teardown silently stops happening.

The reader class and the reader manager are already moving to a shared set of reader command constants, and in the manager's case a set of admin command prefixes. So I use the same reader command names here: CONNECT, DISCONNECT, EXEC_BYTES, EXEC_STRING, APDU_STRING, GET_READER_SN, GET_POWER, GET_CID_INFO and ID_READ_TEXT_PHOTO. Progress steps go through names on the read listener, so that whoever handles the callbacks and this sender share one definition. Error texts come from the authentication event type. I could add private constants inside this class, but that would leave the duplication with the reader class in place, which is the part that matters. Where a comment merely repeats the constant's name I drop it, and I keep the ones that still add something, such as "exchange APDU (bytes)".

The risky part is values. Each named constant has to equal exactly the number it replaces. On the reader side, APDU_STRING must be 40 (0x28), DISCONNECT must be 33 (0x21) and CONNECT must be 32 (0x20). Code 70 is commented "read card file" but goes under the name GET_CID_INFO, so I want to confirm that is the same command. The progress constants must keep the order 1, 4, 5, 6, 7, 8, 9, 10, because listeners probably switch on these values. For the two "parse card content" errors, the constant has to carry the text through the trailing colon, since errStage is appended right after it. Otherwise the message changes shape. The success string "身份认证成功" is not among the numbered errors, and I leave it as it is.

Every disconnect in every catch block needs the same treatment, as do the two connect/serial sequences and the power query, so that no decimal literal is left behind to confuse the next reader. The other reader-facing classes are moving the same way, and any untouched ones probably still need a look.

For tests, the most useful check is a table that pins each constant to its old numeric value, along with the progress codes in order. A second check should compare each authentication error constant byte-for-byte with the old literal, colon included. Run against a mocked reader, the sequence of control codes sent during getIDInfoStringShell should be identical before and after. On a USB transport, a disconnect should still reset usbFd.